SBP payment never appears among the booking's payment methods, and the SBP banks are never fetched, even when the IS_SBP_PAYMENT_ENABLED toggle is on. The payment configuration's success flag is always off. SBP should be offered exactly when that toggle enables it, so people can pick SBP and pay with it.

Today AppConfiguration hard-codes isSuccessful to false. The doc comment groups it with defaults the remote config names no key for. PaymentConfigAdapter reads that flag to decide whether SBP goes into the booking's methods and whether the SBP banks are fetched, so SBP stays hidden no matter what the toggle says. The remote config does carry a key for it, IS_SBP_PAYMENT_ENABLED, and the interface already exposes it as sbpPaymentEnabled through the toggle settings. I'll have the getter return sbpPaymentEnabled instead of adding a new field or changing the adapter. That keeps the adapter's contract and leaves one source of truth for the toggle.

The comment needs rewording. It should drop the payment flag from the "no key" list, which keeps the airport check and the search filters, and explain what isSuccessful now means. The other defaults stay false or null. A test should pick AcquiringSbpPaymentView in step two, pay, and follow SBP's page and the return link back to the issued ticket.